The shared click dispatcher can't reach what it needs on HistoricalSessionsFragment: the nav controller, the view model, the navigation args and the view binding are all private. It should be able to use them, so the dispatcher can navigate from a tapped historical session group.

HistoricalSessionsFragment keeps viewHelper, viewModel, args and binding as private members. The Java click dispatcher wants to read the fragment's NavController through the holder when a session group row is tapped. It also wants the exercise name from the navigation args. Because the members are private, Kotlin generates no getters for them, so getViewHelper() and getArgs() don't exist for Java to call. The simplest fix is to drop the private modifier on these four members. That leaves them public, and Kotlin then exposes getViewHelper(), getViewModel(), getArgs() and getBinding(). Something like @JvmField would be the other route, but it doesn't work on delegated properties such as viewModel and args. Public getters keep the delegation lazy.

sessionObserver can stay private, since nothing outside the fragment needs it. The dispatcher still checks the nav controller for null, so a fragment with no view helper is handled on the Java side. One thing to watch: reading binding from outside before onCreateView would throw on the lateinit. A test should check that tapping a group row reaches navigation with the args' exercise name.